The service interface now says that list responses may carry a null page and null items, and that the course play history call may return nothing. The community repository's paged methods still promise non-null pages of non-null questions and courses, so the types no longer match. The repository's signatures need to say honestly what the backend can send, so that callers deal with missing data instead of trusting a guarantee that does not hold.

The community repository passes Retrofit results from UserApi straight through. The question list (ANSWER and the other types), the question answer list and the course list are declared to return BaseResult<ListModel<CommunityQuestionModel>> or BaseResult<ListModel<CourseModel>>. The interface probably now declares these as nullable page models with nullable elements, so the declared returns no longer line up. I will widen the three signatures to BaseResult<ListModel<T?>?>, following what the other repositories in this pass do for their list methods. Another option, used in places such as HomeRepository, is an unchecked cast back to the non-null type. That keeps callers unchanged but hides the nullability and risks a ClassCastException-free lie at runtime, so I prefer the honest types here.

coursePlayHistory is different. Its BaseResult<VideoPlayHistoryModel> type stays as it is, and CommunityViewModel is being moved to that non-null type. So I assert the call's result non-null with !!. That throws if the call really yields null, so I need to look at how executeResponse handles an exception.

Callers of the widened methods, probably in the view models and adapters, still need a look so that they handle a null page and null items. A test should feed a null data page and a page with null entries through each method, and should cover a null result from coursePlayHistory.